The version-6 calendar reader uses a weekday-reader entry point with a vague name, and it reads the calendar's base time through its own path instead of the shared child-attribute helpers used elsewhere. Readers should follow one clear, consistent API while the parsed calendars stay exactly the same.

When the weekdays node is present, CalendarReader6 sets the group label and passes the node, the calendar, and a name to XmlWeekDayReader.convert. "convert" hides the fact that this walks the node's children and applies each one to the target. CalendarWorkWeekReader calls the same method on its exceptions node, so I am renaming the operation to applyChildren and updating both callers together. Any other callers still need a search. The base time is currently read with readBaseTime(calendar, name).Clone(), probably a helper local to this reader or its base class. I am switching it to ProjectAttributeHelper.getChildBytes(...).copy(), from the same helper class this file already uses for getChildByName.

The null check on weekdays, the exceptions lookup, and settings.clear() stay as they are. The risk is in the base-time swap. I need to confirm that the shared helper handles a missing child the same way readBaseTime did, and that copy() gives an independent value just as Clone() does. A test should read a calendar that has weekdays, exceptions, and a base time, and assert that the weekday entries and the base time come out the same as before the change.